On the tourist tour info filling screen, confirming the entered data closes the screen as soon as the server's validation response arrives, even when the server says the data is invalid. The user believes the tourist was saved correctly. When validation fails, the screen should stay open and show an input-format error, so the user can correct the data before continuing.

Right now the confirm handler builds an `Observable<Boolean>` from `createValidateObservable(tourCode, touristInfo)`, binds it, and on `onNext` calls `setResultAndFinish(touristInfo)` without looking at the value. Only an `onError` keeps the screen open, through `Actions.handleGenericError(this)`. A `false` from the server is treated exactly like `true`. That is the bug, and the existing comment's claim that errors keep the screen open hides it.

I'll branch on the boolean inside the `onNext` lambda. `true` finishes as before. `false` goes to the same generic handler with a `RuntimeExceptionStringRes` carrying `R.string.message_error_input_format`. That way the refusal looks like every other error and I don't write a second dialog path. The other choice is to map `false` to an error inside the observable. That would work too, but it changes what `createValidateObservable` means for any other callers. I still need to confirm that the generic handler actually reads the string resource from that exception type.

I'll update the comment to cover refusals. A test should pin down three cases: `true` finishes the activity with the tourist result, `false` leaves it open and shows the input-format message, and an error leaves it open.